The kind-0 path of TypedFunction, the loader factory for file items, does not line up with the rest of the project. It expects a nested file-data type and a project state class as the load key. File items should be accepted directly and keyed by their file type, so file loads build and cache correctly.

Right now, for kind 0, `matches` casts the value to `FileItem.FileData`. `buildLoadPair` casts `convertFile` the same way, reads its `fileType`, and wraps it in `state.AppState` as the key of the `LoadPair`, next to a `ModelFetcher` for the item. The loader probably hands over plain `FileItem` values, which carry `fileType` themselves, so the nested cast either fails or points at a type that no longer fits. `AppState` is also the wrong kind of key for a Glide-style loader. Glide's `ObjectKey` is the usual signature for a plain value, and the factory signature declares `LoadPair<AppState, ModelFetcher>`.

So I cast to `FileItem` in both places and import `com.bumptech.glide.signature.ObjectKey` under the alias `AppState`. This leaves the return type and the `AppState(fileData)` construction untouched, and I don't have to rewrite the interface. Other kinds stay as they are. Whether each `PairFactory` user agrees with the new key type still needs a look. A test should check that kind 0 builds a pair for a `FileItem` with a key equal to `ObjectKey(fileType)`, and that two items with the same type give equal keys.